On the refund application screen, if loading the refund reasons fails, nothing is shown. The reason spinner stays empty and the confirm button still works, so the user can submit with no reason. Network or parsing failures are also silently swallowed. The user should be told the reasons could not be loaded and kept from submitting, and failures should leave a trace for debugging.

In ApplyForActivity, two background tasks fetch JSON and parse it with ParseJsonCommon. One parses to a result string, the other parses into a list of RefundReasons. Both wrap their work in try/catch blocks that catch Exception and do nothing. When the reasons task returns, its post-execute step only fills the `cause` spinner through a SimpleAdapter when the result passes its check. Otherwise it does nothing at all. The user then sees an empty spinner, while `affirm` stays enabled and invites a submission that has no valid reason.

I'll add an else branch after that check. It shows a short Toast saying the reasons could not be fetched and disables `affirm`. The check itself I leave as it is, so an empty or null list probably falls into the else branch, but that depends on what the condition tests. I'm not adding a retry. Disabling the button is the smallest way to stop a bad submit. In both catch blocks I'll call printStackTrace so failures show up in logs without changing what the tasks return. A test should check that a failed reasons fetch shows the Toast and leaves `affirm` disabled, and that a successful fetch fills the spinner and leaves the button enabled.